The JS bridge modules such as ImageBrowser, ImageModule, EntranceModule and ContactModule are labelled with one name annotation, but app startup looks for a different annotation when exporting modules. They probably never get registered, so web pages cannot call them. Every module should be exported under its declared name.

Today the bridge classes carry `@ModuleName(value = "...")` from the webview package. `RainbowAppDelegate.exports`, however, calls `module.getAnnotation(HybridModuleName.class)` and passes `name()` to `FusionEngine.export`. For a class annotated only with `ModuleName`, that lookup probably returns null. The null check then skips the class without any error, and the module is never exported. I want one annotation that both the modules and the exporter use. It must have RUNTIME retention, because it is read by reflection, and it should target types only. I am defining `HybridModule` in the webview package with a single `value()`, so modules can be written as `@HybridModule("ImageBrowser")`.

The other way would be to put `HybridModuleName` on every module. I prefer one clearly documented annotation that sits next to the modules. With it in place, `exports` reads `HybridModule` and uses `value()`. Every bridge module has to switch over, including any I have not touched yet. Whether the old `ModuleName` and `HybridModuleName` annotations are still used anywhere still needs a look before they are removed. Because a missing annotation is skipped silently, a test should check that each registered module class has the annotation and is exported under the expected name, for example "ImageBrowser" and "ContactModule".